The data binding implementation classes for several fragments and includes, such as the gift set main experience screen, do not line up with the public data binding API. Their constructors, the `sIncludes` field and the refresh callback use unclear type names (`d`, `ViewDataBinding.j`, `SwipeRefreshLayout.j`) where the library's real types belong. They also lack a way to assign layout variables by their `BR` id, so generic code that binds a view model or adapter through that path cannot do so. The bindings should compile against the standard library types and accept variables by id like any other binding.

Right now `FragmentGiftSetMainExperienceBindingImpl` takes a binding component typed as `androidx.databinding.d` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and `mRefreshCallback` as `SwipeRefreshLayout.j`. None of these names is a public type I can rely on. The real library types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `SwipeRefreshLayout.OnRefreshListener`. `mapBindings` and the superclass constructor expect those real types, so the unclear names should simply be replaced with them. The slot counts and `sViewsWithIds` handling do not need to change.

The second gap is `setVariable(int, Object)`. The class has typed setters such as `setRecipesAdapter`, `setSpicesFilterAdapter`, `setVideosAdapter` and `setViewModel`. Nothing routes a `BR` id to them, so anything that binds generically through `ViewDataBinding.setVariable` has no way to reach them. `ViewDataBinding` probably declares this method abstract, and that would also stop the class from compiling. I will add an override that compares the id against `BR.recipesAdapter`, `BR.spicesFilterAdapter`, `BR.videosAdapter` and `BR.viewModel`. Each match casts the value and delegates to the typed setter. An unknown id returns false, and a matched one returns true. I prefer delegating over assigning the fields directly, because the setters already handle dirty-flag bookkeeping and notification, and duplicating that work invites drift.

There are some edge cases. A null value has to be accepted, since the parameter is `@Nullable` and the typed setters take nullable arguments. A value of the wrong type for a known id will throw at the cast. That matches how data binding normally behaves, and I will not try to hide it. An id this layout does not use must not throw and must return false, so callers can probe.

The same two fixes apply to the sibling bindings: `FragmentAskNotificationsPermissionBindingImpl`, `FragmentMyCollectionsBindingImpl`, `FragmentSearchAllFiltersBindingImpl` and `IncludeLoggedOutUserInfoBindingImpl`, each with only a `viewModel` variable. Some use fully qualified names rather than imports, and I will keep each file's style. Other binding classes probably have the same problem and still need a look. Tests should check the following. `setVariable` with each known `BR` id returns true and leaves the matching getter or field holding the value. An unrelated id returns false and leaves the state unchanged. Passing null for a known id is accepted. A binding built from an inflated view through the `DataBindingComponent` constructor maps its views without error.